In the purchase history screen, the end-of-list row is requested by setting a bare itemType of 1 in two places. The meaning of that number is unclear and could drift from what the adapter expects. The activity should refer to the adapter's named footer type instead.

In BuyHistoryActivity there are two places that append a blank OrderHistory as the end-of-list row. One is the first-load path, where load-more is disabled. The other is the last-page path, where DramalyFooterView gets setNoMoreData(true) and load-more is turned off. Both set itemType = 1 directly. The comment explains what that value means, but the number itself says nothing. The activity also has no link to the value BuyHistoryAdapter actually uses to choose its footer layout. If the adapter renumbers its view types, the activity would quietly add a normal row instead of the footer.

I plan to use BuyHistoryAdapter.ITEM_FOOTER_TYPE at both call sites. I need to confirm that the adapter declares this constant, probably in a companion object, and that it equals 1, so that behaviour stays the same. The no-more-data flags and the load-more switches stay as they are. A test should check that the last item added on the final page has the footer type and that the adapter renders it with its footer layout.